The FAQ screen is identified by a bare literal 39 in several places: the dashboard menu activity's screen routing and toolbar handling, the account "other" menu adapter, and the account fragment. The Help Center id 45 is also hardcoded in the account fragment. These magic numbers are easy to get out of step with each other. All of them should refer to the shared named navigation ids, and behaviour should stay the same.

In DashboardMenuActivity, 39 appears three times. It selects the FAQ WebViewKey branch, which is built from RemoteConfigHelper.getFAQ() with the FAQ title. It marks the FAQ screen as pixel-style in setToolbarStyleByScreenId. It also appears in the later when block that returns false for the web-style screens. Every other screen in those blocks uses a NavigationConstant name, so 39 stands out. I'll replace it with FAQ_SCREEN from co.sylenex.base.helper.NavigationConstant. That class has the same simple name as the NavigationConstant this file already uses, so I'll import it under the alias BaseNavigationConstant to avoid a clash. Moving every id into one class would also work, but that is a bigger refactor than this needs.

The same swap applies to AccountOtherAdapter (its menu model, getViewId and getTitleRes) and to AccountFragment. In AccountFragment, 45 becomes NavigationConstant.HELP_CENTER_SCREEN. This only holds if FAQ_SCREEN really equals 39 and HELP_CENTER_SCREEN equals 45, and I still need to check both. If either value differs, FAQ clicks would fall through to the else branches and lose their routing, toolbar style and analytics. A test should check that starting DashboardMenuActivity with the FAQ id still opens the FAQ web view with the pixel toolbar. It should also check that the account menu sends FAQ_ACCOUNT and HELP_ACCOUNT for the right items.